On the power collection detail screen, typing several searches in a row, or clearing a search, can leave the device list showing the wrong results. Each new search attaches another listener while the earlier ones keep running. Whenever the underlying data changes, an old query can overwrite the list with results for a search the user has already replaced. The list should always show only the results of the most recent search, or all devices after a clear. It should not flip back to stale results.

Right now `queryDevLikeName` and `clearSearch` each call the view model, which probably returns a fresh LiveData per call. Each method attaches an anonymous Observer to that LiveData with the activity as owner, and never stores it. Every search therefore leaves one more lifecycle-bound observer alive until the activity is destroyed. If those LiveData objects come from a database query, each re-emits whenever its table changes. A later save to the task details would then make every past query's observer fire in turn. Whichever observer fires last decides what the list shows, which could be an old name filter or the unfiltered list.

My fix is to hold the current query's LiveData in a single `mSearchResult` field, shared by both methods. Before starting a new query I call `removeObservers(this)` on the previous one, then store and observe the new one. A single shared field matters because a clear followed by a search, or the reverse, must also drop the other path's observer. I could push the search term into the view model through a switchMap over a MutableLiveData, but that means reshaping the view model. Keeping the change local to the activity is smaller, and it matches what `AssociateOfflineDeviceFragment` does with its filter queries. `removeObservers` with the owner only touches observers tied to this activity on that one LiveData, so other observations elsewhere on the screen are unaffected.

A test should pin down this sequence. Run a search, then a second search, then change the underlying data, and check that only the second search's results reach the adapter. The same should hold for a search followed by a clear.